The UV parser's getUvInfo is harder to read than it needs to be. It takes its input under the name bluetoothdata0x71, copies it at once into a second local called result, declares uvInfo as null, and then fills it in inside a bare brace block that serves no purpose. I want the method flattened into plain straight-line code with a clear parameter name. Its behaviour must not change at all, including the null return and the UV rounding, because callers rely on the exact values it produces.

Right now getUvInfo returns null when its argument is null. Otherwise it assigns the argument to a local named result inside an anonymous block. It splits that string with StringUtil.string2StringArray1 and builds a UvInfo. The index comes from datas[0] read as hex. The time is joined from datas[1] to datas[6] as raw text. The UV value is datas[7] read as hex, divided by 10F and passed through Math.round, and setUvLevel derives the level from it. The extra variable, the null-initialised uvInfo and the brace block add nothing. They only push the logic one level deeper.

I'll rename the parameter to result so the split works on it directly. I'll drop the block and declare uvInfo where it is built. I'm not going to touch the parsing itself. The hex-versus-raw split between fields and the rounding (for example "1F" gives 3) stay exactly as they are, and so do the comments that describe them. Fixing anything odd in the field handling would be a separate change with its own risk. I'm doing the same kind of tidy-up in other utility classes at the same time, for example removing the redundant brace blocks around the loops in MacAddressChange.

A test should check that null input still returns null. It should check that a well-formed eight-field string gives the same index, time text, uvNum and uvLevel as before, including a value that rounds, such as 0x1F to 3. Short input arrays still throw, just as they do now.